The database services build their filters with `Property.equal(...)`, but the query-builder's property API offers `eq` for equality conditions. The code should use that call so every equality lookup compiles and behaves as intended across all services.

Right now `getJobByName` and `clearByName` in JobDatabaseService filter with `JobHistoryDbDao.Properties.Name.equal(nameJob)`. One finds the first matching job; the other builds a delete query and removes the matching rows. The greenDAO-style `Property` type exposes `eq` for equality conditions, so `equal` is probably the wrong call for this API. I switch both to `Name.eq(nameJob)`. The query shape stays exactly the same: `findFirst()` in one, and `build().remove()` in the other.

I am not adding a shim that maps `equal` to `eq`. The same pattern appears across many services, including favorites, city search, load, user, banner, area, license and firm lists. Calling the real API directly everywhere is cleaner, so I make the same mechanical swap in each of them, including the multi-condition `where` calls. A test should check that `clearByName` deletes only the rows with that exact name, and that `getJobByName` returns null when no row matches.